Zero-argument callbacks are typed as ActionCallback, which is imported from several packages (callbacks, function, sj). BackgroundTask and the pending-action dialog should use the standard Kotlin Function0 contract instead. Then callbacks interoperate across modules without fragile casts between duplicate interfaces.

Right now BackgroundTask implements ActionCallback, imported from the callbacks package. When it dismisses the alert dialog, it calls alertController.setVisible(false), casts pendingAction.getValue() to ActionCallback, and invokes the result if it isn't null. Some other classes import an ActionCallback from function or sj instead. Their fields and parameters, like ContentLambda.value, DeviceRowContent.onClick and createConfigurable's createConfiguration, take whichever one they imported. The casts only work if every producer uses the same type. A cast from one ActionCallback to another would fail at runtime. Moving everything to kotlin.jvm.functions.Function0 gives a single contract that Kotlin lambdas already satisfy. I also think NodeFactory can become Function0 where NodeSetters.CONSTRUCTOR is assigned, and that its import can go.

The change has to land in every file together. I still need to check that whatever gets stored in pendingAction is a Function0, so that the cast in BackgroundTask holds. The hide-then-invoke order stays, and so does the null check. A test should show that dismissing with a pending Function0 hides the dialog before the action runs, and that dismissing with a null action only hides it.